The device dialog's debug logging no longer builds. It calls the logger as a static or singleton object, but the logging class has changed and is now used through an instance. The dialog's browse and setup logging needs to match so the project compiles again.

Right now `ScreenDevicesDialog` logs through `c.c(...)` in three places. Two are in the `IBrowseListener` `onBrowse` callback: one logs the listener's hashCode, and one logs the adapter size after a successful search. The third is after `startBrowse`, where it logs the new listener's hashCode. Each call reaches `c` as if it were an object or companion. Since `c` is now instantiated rather than referenced statically, those call sites fail to compile.

The least change is to build an instance at each call, `c().c(...)`. I'll keep the messages and the logic exactly as they are. I could cache one instance in a field, but that adds state to the dialog for three debug lines. Constructing per call is cheap, probably, and follows how other callers likely use it. I still need to check the rest of the project for other `c.c` uses. There's no behaviour to test beyond a successful build, and the log output should be unchanged.